The newcomer check-in screen crashes when the server's first response, or any response before the needed fields have arrived, lacks "items", "nextTache" or the student info. Binding dereferences values that were never set, so the activity dies instead of showing what it can. In one response path the pull-to-refresh list also never stops its loading state. The screen should render whatever data is available, skip the parts it has no data for, and always end the refresh. That way users see a working page instead of a crash or a spinner that never ends.

bindData relies on fields cached from earlier responses. itemArray and nextStep are set from this response or a previous one, and a response missing "items" or "nextTache" leaves the old values in place. Nothing guarantees that any value was ever set. The left-button block calls nextStep.optBoolean("finish", false) directly. The item loop calls itemArray.length() directly. The ZDY_008 branch calls studentInfo.optInt("xxdm") twice. On a first response that lacks these keys, each of these throws a NullPointerException.

I want to skip these parts while the data is missing, not invent defaults. Seeding empty JSON objects would make the button say "next" with an empty name, which is worse than leaving the button's layout default. So the finish check becomes nextStep != null && finish, and the else branch becomes else if (nextStep != null). With no nextStep the button keeps its current text and style. I fold the null check into the loop condition so the loop runs zero times. That leaves liveCount at 0 and completeCount at 0, and whatever follows the loop still runs. In ZDY_008 both xxdm checks gain a studentInfo null guard, so the row keeps its default icon, which the existing comment already describes for other xxdm values. I'll update the comment at the top of bindData to say that unset values are skipped.

Separately, the response handling near the end of the class has a conditional whose matching else is missing. In that path listView.complete() is never called, so the refresh indicator spins forever. I'll add an else branch that calls listView.complete(). The branch that already exists presumably completes or rebinds on its own, but I still need to check that it never calls complete twice.

Tests should cover three cases. First, a response with only "info" must bind without throwing, leave the left button at its default, and add no item rows. Second, a ZDY_008 item with no studentInfo must keep the default icon. Third, the failing response path must end the list's refreshing state. A follow-up response that does include "items" and "nextTache" should still render them normally.